After the user's data changes, the settings screen keeps showing stale content. The switching list, the attendance list and the info page only show new values once each page is rebuilt. The settings screen needs a way to reload every page it shows, so users see current values without leaving it. Logout should also clear the current login session.

Today ProfSettingFragment has no way to update its pages once they are built. Each page loads its data when its view is created. So after a change, the switching list, the attend list and the info page keep showing the old data. clearUserData calls UserSession.getInstance().clear(), but the new info page reads LoginSession. The session in use is probably LoginSession now, so I switch the clear call to it. I should still check whether UserSession has other callers.

I plan a public refreshView that walks the activity's support fragment manager. I could keep references to each page in the pager adapter instead, but ViewPager adapters recreate pages. Held references would go stale, while the manager always lists the live fragments. The loop skips any fragment whose getView() is null, because calling refresh on a page without a view would touch TextViews that were never set. It then dispatches by type: loadSwitchingList, refreshList, or SettingTab3Fragment.refresh. Other fragments in the manager are ignored. getActivity() can be null if the fragment is detached, so callers must invoke this only while it is attached. A test should check that an attached page with a view is refreshed, that a page without a view is skipped, and that logout clears LoginSession.